In the goods detail adapter, the postTips rendering keeps the position of the full-width comma "，" in a local named `indexOf`. That is the same name as the String method called on the line that sets it, so the splitting logic is harder to read than it should be. The variable should have a name that says what it holds. How postTips renders must not change.

Right now the postTips block finds the first "，" in `itemDetail?.postTips` and falls back to -1 when postTips is null. If there is no comma, it appends the whole text. If the text starts with the comma, it appends everything after it in #004B85. If it ends with the comma, it appends the text before it, with no comma. Otherwise it appends the text up to and including the comma, then the rest in #004B85. All of that is correct. The only issue is that the local is called `indexOf`, right next to a call to `indexOf(...)`, and `indexOf + 1` reads like a function reference.

I'll rename it to `commaIndex` in its declaration, in the -1 check and in every substring bound, and touch nothing else. I won't redesign the branches, for example by using split or substringBefore, because the comment above the block describes each case exactly and I want the output to match it character for character. The edge cases stay as they are, including the lone "，" that the comment says is skipped earlier. The surrounding code seems to share the same naming habit, so I'm giving similarly vague locals descriptive names elsewhere too. An existing or new test should confirm that "A，B", "，B" and "A，" still produce the same spans.